In the daily to-do widget's find-or-create of today's Record, the local that holds the LitePal lookup result is called `item`. That is vague and easy to confuse with the to-do items the widget handles. The variable should get a name that says it is the stored Record, with behaviour unchanged.

Inside the widget's click handling, the code works out the start of today in seconds and asks LitePal for the last Record whose time matches, with eager loading on. If one comes back, it calls setupBehaviors on it and uses it. If not, it builds a new Record stamped with startOfDay. The lookup result lives in a local called `item`. In a to-do widget, "item" reads like a single to-do entry and not a whole day's Record. That makes the branch harder to follow next to the comment that compares it with DailyAppWidgetDataManager.loadData.

I will rename the local to `storedRecord`, to set it apart from `newRecord` in the else branch and from the final `record`. This is a pure rename inside one scope. The query, the null check and the setupBehaviors call stay the same, so nothing else needs to change and no new test is needed beyond the existing widget behaviour. It is probably worth a look at whether loadData uses the same vague name.